When the RGB/CW light pop is dimmed and then closed right away, for example by touching outside it, the last level set is dropped and never reaches the device. Both throttles also stay subscribed after the pop closes. Closing the pop should still send the pending value and then release both throttles.

Right now `debounceSubject` and `debounceSubject2` go through `throttleLast(500, MILLISECONDS)`, then `observeOn` the main thread, and on to `notifyListenerDelay` and `notifyListenerDelay2`. At most one value leaves per 500 ms window, and it is the last one. When the pop closes in the middle of a window, the value waiting in that window is held until the next tick. Nothing tells the subjects that the user is done, so the subscriptions `subscribe` and `subscribe2` probably live on after dismiss. Disposing them on dismiss would end the subscriptions, but the last level would still be lost.

I plan to switch to `sample(500, MILLISECONDS, true)`. Its `emitLast` flag sends the pending value when the upstream completes. Then I override `dismiss()` to call `super.dismiss()` and after that `onComplete()` on both subjects. That flushes the waiting value, and completion should leave both subscriptions disposed. The edge case is a slider moved after dismiss: the completed subjects will ignore it. Whether this pop can be shown again after dismiss still needs a look, because reuse would need fresh subjects. The test should dim via `lightSb`, close the pop with an outside touch, check that the first light-model command carries that level, and check that both subscriptions end up disposed.